The ad/guide screen never appears in normal use. Nothing on the way into the app opens it, so users who unlock into the main tabs never see the advertisement. It should open on top of the main tab screen with the current ad picture and page, and closing it should return to the tabs.

Today the main tab activity's onCreate only sets up its views, adds the tabs and initialises the upload menu. GuideActivity can only be reached when someone builds the intent by hand with the "intent_adv_pic" and "intent_url" extras, as the existing test does. I'll have MainTabActivity start GuideActivity at the end of onCreate, after the tabs exist, so the ad sits over a ready main screen and finishing it drops the user back there. The picture and URL come from an AdService helper, called as AdService.picture(context) and AdService.page(). I'm adding that helper, so these two calls are the interface I give it.

The page probably derives from the shared base address. For that reason HttpUtils needs a public baseUrl() that honours the photo.base_url property, with post() reusing it. The test should go through login and the keypad unlock and check that the main tabs come up. It should then confirm that the next started activity is GuideActivity with the URL equal to the server base URL, and that the guide still fades in and closes.